The settings screen's suspending method for loading sync state is named getSyncSummary. It reads like a cheap, synchronous getter, not a suspending load of a sync snapshot. Rename it so callers understand what it does. Resumption after suspension must keep working.

SettingsViewModelContinuation holds the saved locals of the view model's suspending sync-loading method. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. Then it calls back into this$0.getSyncSummary(this). Because this class calls the method by name, renaming the method on the view model breaks re-entry unless this call moves to the new name too. The class doc comment also names the method, so I update it to keep it accurate.

I keep the continuation's mechanics as they are, including the label sign-bit handling and how result is stored, and only retarget the name. Every other caller of getSyncSummary, probably the settings UI and any tests, needs updating as well. A test should pin down that a call which actually suspends and resumes runs through loadSyncSnapshot and delivers the same value as before.